In the puzzle game, the swap figure on the results screen is read through a getter named getMatches. The value it returns is really the number of tile swaps, so the name misleads anyone who reads or tests the code. The results display should take its swap count from a source whose name matches what it counts.

ResultsUpdateTask fills the second results line with the tag_swaps label and puzzleGameState.getMatches(). PuzzleMode.getMatches just forwards to board.getMatches(), and LetterGrid's counter is named matches even though it counts swaps. The naming is the only problem; the number itself is correct. Since the counter is being renamed to swapCount across LetterGrid and PuzzleMode, with getSwapCount/setSwapCount replacing the old accessors, this caller has to switch to getSwapCount() or it stops compiling. I'm not adding an alias that keeps getMatches alive, because that would keep the wrong name in use.

The label text and formatting stay the same, and only the method called changes. The save format in PuzzleMode still writes and reads the same int in the same position, so saved games probably still load. Other callers of getMatches elsewhere in the project still need a look. PuzzleModeTest should assert that getSwapCount equals the number of swaps performed, both after play and after a restore.